Removing a co-manager from the team screen currently goes through a separate, hand-written callback, not through the shared dispatch task that the other confirm actions use. The remove confirm should work through the same shared path and still detach the selected member from the active company.

TeamScreens builds the remove-confirm action as a RemoveMemberCallback, and the kind-20 body sits in DispatchTask2Roles, which casts the scope to CoordinatorViewModel. The suspend block for kind 17 in SuspendTaskLambda2 does not handle a team removal, so it would fall through to the ReviewScreenModel load. I want kind 20 to live in DispatchTask2 itself, like the other kinds there. It casts payload to EmployerAPI.TeamMember, receiver to SessionManager and scope to TeamScreenModel, then launches SuspendTaskLambda2 with kind 17 on sessionManager.scope. TeamScreens then creates a DispatchTask2 with kind 20 in place of the callback.

The casts have to match what TeamScreens passes: screen, sessionManager, member. So the scope type is TeamScreenModel, not the generic CoordinatorViewModel. I also remove case 20 from the roles file, document it there, and add branch 17 to call removeMember with the api client and the member id. A test should check that confirming removal calls removeMember once with the right id.